The review test presenters no longer build against the shared base presenter and review manager. They still override `downloadItem` and `fileName` as properties, and this one records answers through `saveReview`. Bring it in line so review answers keep being recorded and the project compiles.

Right now this presenter turns each answer into +1 or -1, with the model type taken from the split item string. It passes that to `ReviewSpManager.getInstance().saveReview(sp, addSet, modelType, true)`. It also exposes `downloadItem` and `fileName` as read-only properties that return null. The sibling review presenters call differently named manager methods for the same update, such as `updateReview` and `updateReviewStatus`. They also override the same two members. The shared base now treats these as functions.

My plan is to use one shared name, `applyReviewResult`, here and in every sibling presenter. I keep the same arguments, so the +1/-1 rule and the trailing `true` stay as they are. I turn the two overrides into `getDownloadItem()` and `getFileName()`, both still returning null. I need to check that `ReviewSpManager` really exposes `applyReviewResult` with this parameter order. A test should confirm that a correct answer still adds 1 and a wrong one subtracts 1 for the parsed model type.